The shop screen's tab-switching callback in the VPN app styles the time and traffic tab titles with bare integer typeface styles, 0 and 1. To a reader these numbers say nothing about whether a title becomes normal or bold. This makes the selected-versus-unselected styling hard to review and easy to get wrong when someone edits it. The callback should state its typeface styles by their meaning so the code reads clearly. What the user sees must stay exactly the same: the selected tab's title is bold and the other is normal.

Today the page-change callback sets the typeface on timeTitle and trafficTitle in both branches. The branch that returns early makes the time tab 36dp high with the grey background and a normal title, and makes the traffic tab 39dp high with app_shop_tab_bg and a bold title. The fall-through branch does the reverse. The styles are passed as the literals 0 and 1 to setTypeface(null, style). Those values are Android's NORMAL and BOLD, but nothing in the code says so. The colours are written the same way, as -10066330 and -1.

I'm replacing the style literals with Typeface.NORMAL and Typeface.BOLD and importing android.graphics.Typeface. These are the platform's named constants for exactly these values, so behaviour does not change and the intent becomes readable. I could have added local constants or a helper that styles a tab as selected or unselected. That would move more code than this cleanup needs, and the framework constants already carry the meaning. I'm leaving the colour literals and the dp heights alone. They could also be named, but that is a separate concern. Alongside this, TrafficActivity's hard-coded page size of 20 is being replaced with PageAndPosterStep.PAGE_SIZE in the same spirit.

Because the constants resolve to the same integers, there are no edge cases and nothing else should change. A test, if one is wanted, would check that after selecting each page the selected title's typeface is bold and the other's is not. Both branches should be checked so that neither gets swapped by accident.